The call-state fields in the calling code have misleading names. The flag set when ICE connects is called "closed", the device id used to key queued signaling is called "sessionTag", and the description-set flags are swapped or unclear. Rename them so each name says what the field tracks, because the misleading names make the signaling flow hard to follow and easy to break.

In PeerObserver, when the ICE connection state reaches CONNECTED, the code sets `call.peerSession.closed = true`. It then clears the message queue keyed by `call.getCallId() + call.sessionTag`. That flag means ICE has connected, not that anything closed. `sessionTag` holds the answering peer's device id, which the signaling handler assigns on a 200 answer. Elsewhere, `remoteSdpSet` is set on local SDP success and `restartPending` on remote success, so both names mislead. I plan to rename these to `iceConnected`, `peerDeviceId`, `localDescriptionSet` and `remoteDescriptionSet`, and `sdpSent` to `peerConnectionCreated`. The other option is to correct only the comments, but that leaves the trap in the code itself.

This is a pure rename, and behaviour must not change. The queue key stays callId plus device id, and the 1000-status path on an early ICE connect stays the same. The rename has to reach every reader: MilatroCall, SetSdpObserver, CallSignalingHandler and the media manager field, and probably other files too, which I still need to check. A test should pin down that after ICE connects, the queue under that key is cleared and `iceConnected` is true.